Choosing the weather forecast entry from the left menu does nothing. The activity receives the weather page request but has no page for it and only logs "No page for …". Users should get the forecast page for their current location, and be able to pick other cities.

Right now the page-request handler in ActivityIndexPage returns early for a back-to-page request. For anything else it starts with a null Fragment, and if nothing assigns one it logs "No page for" plus the request's class name and returns. Nothing maps PageRequestVremenskaPrognoza to a fragment, so the weather menu row is a dead end. The fix is to check for that request type with instanceof and create a FragmentVremenskaPrognoza there. Whatever code already follows for a non-null page then shows it, so I don't need a second path for swapping fragments. The fragment class lives in the mondoweather package, so the activity needs that import as well as the request type's.

The test should open the page the way the menu does, by calling requestPage with PageRequestVremenskaPrognoza(null) on the PageManager. It should check that the Podgorica forecast fills the temperature and icon views. It should also check that picking cities from the three lists updates the views, and that an unknown city like "Atlantida" shows the unavailable_location toast.